The login code on the splash screen is hard to read. The login service variable has a one-letter name, and the callback's first and third parameters are named `json` and `success`, which suggests a payload and a success flag. Clearer names are wanted so nobody misreads the callback, with no change in behaviour.

When the client is marked as logged in, the splash screen builds a `LoginPassageiroService` held in a variable named `s`. It passes in an anonymous `ICallback2` whose `callback(String json, Serializable resposta, boolean success)` posts a Runnable to a Handler. Later, `s` gets `setShowProgress(false)`, `setShowError(false)` and `enviar(login)`. The names `json` and `success` are probably wrong about what the service sends. The string looks like an error message and the boolean looks like a "no internet" indicator. Someone reading `success` could easily flip its meaning. I need to check this against the `ICallback2` declaration and the service before settling on `msgErro` and `semInternet`.

I'm renaming only, with no logic change. Parameter names in an overriding method don't affect the signature, so `ICallback2` and its callers stay as they are. The Runnable body probably doesn't refer to `json` or `success`, or it would need the same rename. A compile check will confirm that. I'm renaming `s` to `loginService` at all three call sites. No new test is needed, because the login flow's behaviour should stay exactly the same.